The choice field painter and the date combo painter both draw a form field the same way: a white box with a shaded button on its right, and a clipped label in the element's font and color. The same block of drawing code is copied in each painter, and the copies can drift apart. Each painter should draw this look from one shared place, so the box, the button and the text look the same in both and any later fix applies to both. What ends up on screen must not change.

Right now ChoicePainter's paint method computes the button width as Math.min(h, w / 2). It fills the white area left of the button, draws a sunken 3D border around the whole field, fills the button in light gray and draws a raised 3D rect on it, then places the arrow. When there is a selection, it saves the clip, clips to the box minus the button, sets the element's foreground and font, and draws the label vertically centered using Common.getHeight and the font's ascent. DateComboPainter repeats the same box-and-button drawing and the same text block, using ChoicePainter.getFont and getForeground, with format(date) as the text.

I'll move both pieces into package-level static helpers on ChoicePainter, because DateComboPainter already calls that class's static getFont and getForeground. One helper draws the box and button and returns the button width, which the caller needs for the arrow and for how wide the text area is. The other takes the element, the text and the text area's width, and handles font, metrics, clip and the drawString. I'm passing w - bw as the width and having the helper subtract 2 for the clip. That gives the same clip rectangle, x + 1, y + 1, w - bw - 2, h - 2, as before. Moving the arrow into the helper too would be wrong, since the date combo draws no arrow at that point, so the arrow stays in ChoicePainter.

Edge cases come along unchanged. Fields narrower than twice their height still get a button of w / 2. ChoicePainter still skips the text when nothing is selected. Font lookup happens only inside the text helper now, so nothing font-related gets done when there is no selection. The helpers draw on whatever Graphics they get, so a DimGraphics wrapper for disabled fields still dims everything. The clip is still put back after the text is drawn.

DateComboPainter no longer uses java.awt.Color after this, so its Color import goes. Its Font and FontMetrics imports may now be unused as well and need a check. A test should render both painters, enabled and disabled, to an image before and after the change and compare pixels. It should cover a narrow field where w / 2 < h, and a label longer than the box to check the clipping.